The link loss service sends its alert level write tagged with a bare byte literal, 0, as its all-features class. Other services do the same with their own literals. A reader can't tell which characteristic a number means, and a wrong or mismatched value is easy to miss. The class should be identified by a name.

Right now writeAlertLevel in RemoteLinkLossService calls writeCharacteristic on ALERT_LEVEL with WRITE_TYPE_DEFAULT, and the last argument is the literal (byte) 0. The comment says this is the all-features class used when that server is set. The same pattern repeats in the immediate alert (1), alert notification (7), virtual server (11), more-alert (14, 15) and watch-features (16, 17, 25) services. Nothing ties these numbers to the class table that RemoteCasioAllFeaturesServer probably defines. I want one source of truth, so each caller should refer to a named constant on that server class, here CLASS_LINK_LOSS_SERVICE_ALERT_LEVEL. I'm keeping these constants on RemoteCasioAllFeaturesServer and not in each service, because the numbers belong to the all-features protocol.

Behaviour must not change. Each constant has to equal the literal it replaces, and its type has to fit the byte parameter. I still need to check how they are declared there. Where a service both reads and writes the same characteristic, as watch-features does, both calls should use the same constant. A small test asserting each constant's value, such as link loss alert level equal to 0, would catch any renumbering.